The eraser path in the drawing view still carries names that read like leftover debugging scaffolding. The per-point method is called debugEraser2 and the per-layer method is called debug_eraser. Inside them, locals are named erasedDebug, rect2 and layer1. This is production code that runs on every eraser move, and the names mislead anyone reading or maintaining it into thinking it is temporary or test-only. I'd like these renamed to describe what they actually do: erase at a point across pages, and erase within one layer. Behaviour must stay exactly the same.

Today the touch-move handling for the eraser walks the historical points of the motion event and then the current point. For each one it expands the dirty rect and calls debugEraser2 with the screen coordinates. That method loops over every PDFPage in pagesh. It shifts the y coordinate by getScreenMultiplier() times the page's yPos and calls debug_eraser with the page's sketch layer. If that call reports something was erased, the page's sketchChanged flag is set. debug_eraser returns false for a null layer. Otherwise it builds a square eraser rect whose side is the full-pressure width from RenderUtils.pressureToWidth, converts it with screenToAbsolute, and browses the layer's strokes. For PenStroke and MarkerStroke it iterates point pairs and calls eraseStrokeHard or eraseStrokeSoft, depending on penState.softMode. It then removes empty strokes and returns the AtomicBoolean result.

None of this is debug code. It is the real eraser, but the names suggest throwaway instrumentation. The "2" suffix and the mix of camelCase and snake_case make it look like experiments that were never cleaned up. That is the whole problem. There is no functional defect I'm trying to fix here.

I'll rename debugEraser2 to eraseAt, since it erases at a screen point across all pages. I'll rename debug_eraser to eraseInLayer, since it operates on a single Layer. Inside eraseInLayer, layer1 becomes layer, rect2 becomes eraserRect and erasedDebug becomes erased. I considered folding the two methods into one. The split is useful, though: one handles the per-page offset, the other handles a single layer's geometry. Merging them would make the lambda-heavy body harder to follow, so I keep the structure and only fix the names. I also leave x1 and y1 alone. They are parameter names that mirror the historical-point locals at the call site, and changing them adds churn without much gain.

Both methods are private, so the only callers should be the two calls in the move handler. I'll update those, and I still want to search the project for any other reference before finishing, for example a stray call elsewhere in this class. The lambdas capture layer, eraserRect and erased, which must stay effectively final. Simple renames keep that true. The calls to eraseStrokeHard and eraseStrokeSoft take the same arguments in the same order, only under new names. The existing comments about the per-page offset, the eraser square and deferring empty-stroke removal until after browsing stay accurate as they are.

Edge cases are unchanged. A null sketch layer still returns false without touching the page. Empty strokes are still removed after browsing rather than during it, which avoids mutating the collection while iterating. Soft versus hard mode selection still happens per point pair.

Since this is a pure rename, a test should pin down behaviour rather than names. Erasing over a stroke on a given page should mark only that page's sketchChanged. A stroke fully covered by the eraser should disappear after removeEmptyStrokes. Erasing over empty space should leave sketchChanged false. Running an existing eraser interaction before and after the rename should give identical layers.